The action list screen crashes in two cases. Toggling an item can hit an index past the end of the fast or slow sub-list. A failed request whose exception has no message also crashes it. Tapping items must never crash, and errors without a message should show the network-problem toast. The session-expired login redirect should keep working unchanged.

In the item click handler, I flip isSelected on mList.get(pos) and then mirror it into mListFast or mListSlow according to mSubType. The code assumes pos is valid for the sub-list too. If that sub-list is shorter than mList, get(pos) throws. I'm adding a bounds check of pos against the size of each sub-list rather than restructuring how the lists are kept in sync. That keeps the toggle on mList and the notifyDataSetChanged call as they are. Why the lists can drift apart probably still needs a look.

In the error callback, e.getMessage() can be null. Calling equals on it then throws before any toast appears. I'll flip the equals so the literal session-expired text is the receiver. I'll also send a null message to the "网络异常,请检查您的网络!" toast before the hostname contains check runs. The exact-match redirect to goToLogining stays. Tests should cover a null message, the exact expired text, and a tap at a pos beyond the sub-list size.